The two-finger range selection in the grouped grid works, but its touch handler is hard to read and easy to misuse. The variables named `g_start`/`g_end` actually hold the row within a group, and `c_start`/`c_end` hold the group. The gesture is tested against a bare `5` with a comment explaining it. The list view is cast to `AbsListView` although it is already held as an `ExpandableListView`. Index values are called "media ids" when they are positions. The handler should read correctly, so the next person editing range selection does not mix up groups and rows. Behaviour must not change.

When a second pointer goes down and selection mode is open, this listener hit-tests both pointers against the expandable list. It turns each hit into a packed position and reads a child index and a group index from it. It then builds a group range and a per-group item index, and hands everything to `selectRowRange` or `selectGroupRange`. The logic is sound. The trouble is the names around it. `g_start` is assigned from `getPackedPositionChild` and `c_start` from `getPackedPositionGroup`, so the prefixes say the opposite of what the values are. Further down, `c_start` is passed as the group to `getMedia`, and `g_start` is multiplied by `row_columns`. That is correct, but it reads as a bug every time.

The child of a group here is a table row holding `row_columns` cells. So I'll rename the child value to `start_row`/`end_row` and the group value to `start_group`/`end_group`. The product `row * row_columns + child_pos` is a position inside the group, not an identifier. It goes straight into `getMedia(group, index)`, so `start_media_id`/`end_media_id` become `start_item_pos`/`end_item_pos`. Those names match the comment above the arithmetic, which already talks about an index within the group.

The gesture check compares `getActionMasked()` to the literal `5` and needs a comment to explain it. I'll use `MotionEvent.ACTION_POINTER_DOWN` directly. Its value is 5, so the condition is the same. The comment shrinks to say only what the branch means.

The two `pointToPosition` calls cast `v` to `AbsListView`. `v` has already been cast to `ExpandableListView` a few lines earlier, and that class is itself an `AbsListView`. So I can call `pointToPosition` on `expandableListView` and drop the `AbsListView` import. I considered a small holder type for the start and end coordinates instead of four locals. But the rest of the method and both helper signatures work on plain ints, so renaming in place is the smaller, safer step.

The edge cases have to stay as they are. A pointer that lands off every item gives a negative packed group. The guard `start_group >= 0 && end_group >= 0`, together with the child-position checks, must still skip the range, the redraw and the button update. The group loop still runs from the min to the max of the two groups, so pinching in either direction works. The order of arguments to `selectRowRange` and `selectGroupRange` must be kept exactly, with rows where `g_start`/`g_end` used to go. Renaming is where a swap would slip in unnoticed. The deselect rule, which deselects only when both end cells are already selected, is unchanged. This fits the naming cleanup going on in sibling classes in the package, such as `titleIndex` becoming `groupCount`. Nothing outside this method depends on these locals.

A test should pin down that behaviour is identical. A two-finger touch inside one group should select the expected cells through the in-group path. A touch spanning groups should go through the cross-group path with the correct start and end rows. Touching two already-selected end cells should deselect the range. A pointer outside every item should change nothing. A single-pointer event, or one outside selection mode, should still be ignored.